Each application shell (the 3D workspace, the 2D document, the scribble app, the chemistry app) names the same hooks differently: repaintWindows versus refresh, getWindowSet versus getWindows, getNewAction versus getActions, and so on. Shared actions, tools, widgets and dialogs cannot rely on one set of names. The scribble app's hooks should use the shared vocabulary so common code works with every shell the same way.

ScribbleApp overrides its base class with names of its own. repaintWindows repaints the scroll pane and canvas when a tab panel exists. visit applies an option only if AppSettings.ViewSettings contains it. The getters getNewAction, getStatusBar (which returns null), getWindowSet, getSidebarView, getLayerView and getNavigatorView return newAction, null, windows, sidebar, layer and navigator. ChemApplication uses different names for the same roles, which is why callers end up shell-specific. The base class now declares one set: refresh, onOptionChanged, getWindow, getHistory, getTools, getLayers, getToolBars and getWidgetManager. I rename ScribbleApp's overrides to match and leave the method bodies as they are.

I could drop the getWidgetManager override, because the base class already returns null by default. I keep it so the class states plainly that it has no widgets. The @Override annotations mean any name I miss fails to compile, which catches stragglers. Callers need updating too. TabbedDocumentPanel calls refresh and getWindow, and WidgetPanel and WorkspaceSettings probably need the same treatment. Beyond compiling, a test should check three things: refresh still skips painting when there is no tab panel, onOptionChanged ignores options outside ViewSettings, and getHistory returns the same object newAction did.